The handler bound to the btn_a button is called clicPerfioneo, a misspelling of "perifoneo", the word the activity itself uses for this action (msg_perifoneo). The name should be spelled correctly everywhere it appears, including the binding's error text, without changing behaviour.

In MainActivity, the method annotated with @OnClick(R.id.btn_a) is clicPerfioneo. It shows msg_perifoneo, and per its comment it is the only button that places a call. The view binding refers to that method in two places. It calls target.clicPerfioneo() inside the DebouncingOnClickListener. It also passes the string "method 'clicPerfioneo'" to Utils.findRequiredView, which appears in the exception when btn_a is missing from the layout. The typo is a transposed "if" and does nothing except make the name harder to search for and out of step with msg_perifoneo.

I'm renaming the method to clicPerifoneo in MainActivity and updating both the call and the description string in the binding so they stay in sync. A call that doesn't match won't compile. A stale string would still compile but would give a misleading error. Debouncing, the binding to R.id.btn_a and the other bindings such as clicSirena stay as they are. Any other callers of the old name still need a grep. A check should confirm that tapping btn_a still runs the call path once per debounced tap.